Three gameplay problems need fixing. A gun bullet that hits a brick keeps flying, so one shot can go on to damage more bricks. On handsets whose left, right and fire keys do not send the hardcoded codes or keypad digits, the paddle cannot be steered or fire. Collecting the gun power-up also does not put the paddle into the gun mode that the rest of the game expects, so the shooting feature does not behave properly. Each bullet should be used up on its first brick hit. Standard game-action keys should work everywhere, and the gun power-up should enable shooting.

I start with the bullet loop. When bullet `a` overlaps brick `b`, the code takes the brick's position and kind, calls `hitBrick(b, 100)` and `chainExplode`, and then ends the brick scan by setting `b` to `brickCount`. That limits a bullet to one brick per scan, but the bullet itself is never taken out. On later frames it keeps travelling and hitting bricks. The fix is to call `removeBullet(a)` at the moment of the hit. Before I do, I need to check two things. First, I need to know how `removeBullet` compacts the bullet list and whether the outer loop over `a` still reads bullet `a` after that point. If removal shifts the next bullet into slot `a`, that bullet could be skipped for a frame, or the loop could read stale data.

Next, the key handling. `keyPressed` and `keyReleased` compare `keyCode` directly with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Those are game-action constants, not key codes, so those checks only work when a raw code happens to equal the constant's value. The right approach is to pass the code through `getGameAction(keyCode)` and compare the result. I keep the raw -3/-4/-5 and keypad 4/6/5 checks so existing devices keep working. The press handler must stay in step with the release handler. Otherwise a direction could stay held after the key is let go, so I change both the same way and keep the rule that pressing one direction clears the other. One thing I want to confirm is how `getGameAction` behaves on odd codes. The spec allows it to throw for a code that is not valid, and these handlers receive every key.

Last, the power-up. In the branch for `p == 9`, which is commented as gun mode, `paddleMode` is set to 2. Probably everything that tests for the gun, such as firing and drawing the gun paddle, looks for mode 1. I will check which value those places actually use and set the power-up to that value rather than changing them.

For tests, I want to pin down four things. A single bullet should damage exactly one brick and then disappear. Other bullets fired in the same frame should still be processed. A key whose game action is LEFT should move the paddle and stop it on release, even when its code is not -3. Picking up power-up 9 should let the player fire.